The EGL conformant attribute is passed around as the bare number 12354 in the GPU config reading code and in the tests that build fake configs. Readers cannot tell what it means without a comment. It should be referred to by its proper named constant so the intent is clear and stays consistent everywhere.

Right now `ConfigInfo` reads `mConformant` by passing 12354 to `getConfigAttrib`, with a comment explaining that EGL_CONFORMANT is EGL 1.3 and not defined in `EGL10`. The tests copy the same magic number when they build attribute arrays. In `RulesTest.config` it sits between the depth size and the conformant value. In the activity test it is part of the array given to `Gpu.setConfigs`. The number is correct, but only that one comment says what it is, and the test copies have no comment at all.

Android's `EGL14` class defines `EGL_CONFORMANT` with the same value. I can use it in all three places and drop the comment, with no change in behaviour. That is better than adding a local constant that every file would have to share. One thing to check is that the minimum API level allows importing `EGL14`. The tests need no new assertions. They should pass unchanged, which confirms the value is the same.